ContainerDamage stores its damage date as `g_2` from package `oe`, a type whose meaning is unclear. The rest of the damage flow works in `kotlinx.datetime.Instant`: the view model builds damages from `TimeProvider.now()`, the DAO reads the damage date column into an `Instant`, and the network damage model carries an `Instant`. So the parcelable model no longer fits its neighbours. It should take and return `Instant` for the damage date everywhere it appears. That includes the constructor, the getter, `toString` and the value restored from a Parcel. Then a damage can move between screen, database and network without odd conversions.

Right now `ContainerDamage` keeps `damageDate` as a `g_2` field. The constructor takes that type and null-checks it through `t_2.h`, `getDamageDate` returns it, `toString` copies it into a local, and the Parcel creator restores it with `readValue` and a cast to `g_2`. The code around it is moving to `kotlinx.datetime.Instant`. The view model passes `TimeProvider.now()` into the constructor, the DAO declares `_tmpDamageDate` as `kotlinx.datetime.Instant`, and `NetworkContainerDamage` now takes an `Instant` too. If this class keeps `g_2`, those call sites won't compile or will need a conversion layer.

The simplest fix is to retype the field and everything that touches it. I won't add an adapter that accepts both types, because the model should carry one date type. The import switches from `oe.g_2` to `kotlinx.datetime.Instant`. The field, constructor parameter, getter return type, the local in `toString`, and the cast in `createFromParcel` all change to match. The null check on `damageDate` stays as it is. The `Surface.valueOf` behaviour in the creator is also unaffected.

The Parcel path is the edge I most want to look at. Reading uses `readValue` with this class's loader, so the matching write has to hand `writeValue` something it can write back as an `Instant`. Whether `Instant` is supported there still needs a check. A bundle or saved state written before this change would probably fail the cast when read back, and I should keep that in mind.

The DAO's converters and any other users of `getDamageDate` probably need a look as well. A test should round-trip a `ContainerDamage` through a Parcel and assert that `damageDate` comes back equal to the original `Instant`. It should also confirm that passing null for `damageDate` is still rejected.